Several names in the OpenTok service implementation say something other than what the code does, and that makes the session-switching paths hard to follow. A boolean passed through every connect path toward attaching a publisher is called as if it described an audio stream, though the toggleVideo path sets it to true. A method that always builds a new audio device reads like a getter. A session that is really a second previous session is called a stub. Other names clash with the interface or hide a field. The names should say what the code does, with no change in behaviour.

Right now connectSession, disconnectAndConnectNew, disconnect2AndConnect, disconnectAndConnect2 and the two-argument startPublishing overload all take a boolean named hasAudioStream and pass it unchanged to openTokSession.attachPublisher. The doc comment on startPublishing() says the only difference from startAudioPublishing is that true is passed for this flag, and that toggleVideo goes this way when no audio is being published yet. So the flag decides whether the publisher comes up with video, not whether there is an audio stream. Whoever reads hasAudioStream=false on the audio-only paths would think the publisher has no audio, which is the opposite of the truth. I'll call it withVideo everywhere it is threaded through, and update the comments that name it, including the one on restoreBeforeTestConnection, which says it is always false there.

getAudioDevice is the other misleading name. Its own doc comment says it always creates a new CustomAudioDevice and stores it as the cached one, and getCachedAudioDevice falls back to it only when the field is null. A reader who sees AudioDeviceManager.setAudioDevice(getAudioDevice()) in connectSession would take it for a lookup when it really replaces the device. Calling it createAudioDevice makes the side effect plain. The comment in connectSession that explains why a new device is installed only when the service is disconnected names this method, so it has to be updated too. I'm not changing the guard itself, which is isCommunicationServiceDisconnected(getServiceState()).

A few smaller ones follow the same idea. In disconnect2AndConnect, openTokSessionStub is just the second session to disconnect before connecting the new one, so secondPreviousOpenTokSession says what it is. setAudioOutputTarget takes audioType, but the interface declares it as target and the value is an AudioOutputTarget, so I'll match the interface, including in the exception message built from it. getSettingsOutputMode returns an AudioOutputTarget taken from settings.shouldUseLoudspeaker(), not a BaseAudioDevice.OutputMode, and next to convertOutputModeToAudioOutputTarget that difference matters, so it becomes getSettingsAudioOutputTarget. In the test-connection path a local named audioDevice hides the field of the same name. The comment there stresses that this muted device is not stored in the field, so the local should have its own name, testAudioDevice, and a later edit can't mix the two up.

I'm keeping these as pure renames on purpose. The flag could be inverted or made into an enum, and the device creation could be split from caching, but either of those would change call sites and meaning across many chained callbacks, and mistakes there are easy to make. Renames make no such changes. The same cleanup touches the interface, where clearPreferences becomes notifyOnCompletion and union becomes oldAuxSession, and OpenTokSession, where unclear lambda and local names become publisherKit, subscriberKit, subscriber and openTokSessionId. Parameter names in a Java interface don't bind the implementation, so nothing breaks there, but the names should agree. Whether this class's own disconnect and changeAuxSession parameter names match the new interface names still needs a look.

The edge cases to watch are all about the renames landing in the right places. Each nested lambda in disconnectAndConnect2 has to pass withVideo1st to the first connect and withVideo2nd to the second, not swap them. Every caller of getAudioDevice, including the fallback in getCachedAudioDevice, has to move to the new name. The muted test device still has to stay out of the field. Callers of these private methods outside the visible hunks also have to be checked for the old names, though the compiler will catch any I miss.

Since behaviour should not change, existing tests ought to pass as they are. Worth pinning down: setAudioOutputTarget with LOUDSPEAKER sets SpeakerPhone and with EARPIECE sets Handset while connected. When not connected, the current target comes from settings. A new device is installed only when the service is disconnected. The publisher attaches with video only on the toggleVideo path.